In the tracking session class, the fields holding WebViewEventRelay objects are called "wrappers" and "mainWrapper". The project also has a separate WebViewWrapper class, so a reader of the session code can easily assume the map holds WebViewWrapper instances and look for behaviour in the wrong place. The field names should describe what they actually hold, so the session's bookkeeping of per-WebView relays reads correctly. Nothing observable should change: registration, the first-registered "main" WebView, the client provider lookup, layout handling and release must all behave exactly as they do now.

The session keeps a WeakHashMap from WebView to WebViewEventRelay, built in the constructor, plus one relay remembered as the main one. When a WebView is registered and is not already in the map, it obtains a relay through WebViewEventRelay.getInstance, stores it as the main relay if none is set yet, puts it in the map, and attaches a freshly created listener. getWebView and clientProvider both go through that main relay, release walks the map's keys to detach the layout listener and every listener before clearing everything, and the layout path checks whether a WebView is in the map before acting on it.

The code works, but the field names say otherwise. The map is called wrappers and the main entry mainWrapper, while its values are typed WebViewEventRelay. Because WebViewWrapper is its own class with its own client provider reference, the names suggest a link between the session and that class that the types do not show. Anyone following where getClientProvider comes from in clientProvider() could end up reading WebViewWrapper instead of the relay. The fix is to name the fields after the type they hold, relays and mainRelay, and leave the WebViewEventRelay class name alone, since the type name is accurate and only the field names are wrong.

This is a rename of two private fields, so every read and write must move in one step: the constructor, the readiness check that fetches a relay for a WebView, registration, getWebView, release, clientProvider, and the containsKey check in the layout handler. The local variables already called relay stay as they are and now agree with the field names. The surrounding counter arithmetic on flowPhase and flowCounter, whose purpose is unclear, should stay exactly as it is, and so should the string passed to getInstance and the branch in getWebView that calls baseHashCode on a null reference. I am not changing behaviour here, and touching those lines would mix a rename with a logic change.

I am making the same kind of name cleanup in neighbouring classes at the same time: WebViewWrapper's handlerRef becomes clientProviderRef, matching the ClientProvider it holds, and the local in SessionManager.getReportListener becomes listener instead of store. Each stays inside its own class, so none of them affects the others.

Because the fields are private, the compiler should catch any missed reference. What the compiler cannot catch is access by name from outside Java code, such as reflection or shrinker keep rules that list field names, so that still needs a check. I also want to make sure mainRelay is still cleared alongside the map in release, so a released session returns null from clientProvider and does not keep a stale main relay.

Tests should pin down behaviour that must not move. After registering two WebViews, getWebView returns the first one. Registering the same WebView twice adds only one listener. clientProvider returns null before any registration and after release. After release, no relay still holds the session's listeners. If these pass before and after the rename, it has changed nothing but names.